The quoted-printable codec is not round-trip safe. Spaces or tabs at the very end of the encoded data are left bare and get lost on decoding. When the decoder meets an "=" that is not followed by two hex digits, it drops the "=" and consumes the next character. The decode buffer can also be too small. Output should follow the rules and decode back to the input.

In `decode`, when `high` or `low` from `Character.digit` is negative, the code writes `buf[i]`, the first character after the "=", and then advances `i` past it. The "=" is lost, and that character is never examined again, so it could even be the start of a valid escape. I want to emit a literal '=' and leave `i` alone so the following characters go through the normal path. The output array is sized `buf.length * 1.1`. The decoder also appends the separator read through the `strings[1]` property, so I am adding `space.length + 2` to avoid an overflow on short inputs. I am also moving the allocation after `space` is read.

In the encoder, whitespace at the end of the data survives as plain 0x20 or 0x09. It should become an escape built from `alphabet`. I am reusing the slot at `j-1` for '=' and adding two hex digits. I still need to confirm that `out` has room for those two extra characters. I also need to work out how `j-1` relates to the final `tmp` copy of length `j-1`. Tests should round-trip trailing space and trailing tab, "=" followed by non-hex text, and very short inputs.